The fragment that shows yesterday's games for a category has problems around its Firebase data. If the read is cancelled or fails, the progress bar keeps spinning and the user never learns why. The data listener also stays attached after the fragment's view goes away, so an answer that comes late can reach a view that no longer exists. Recreating the screen, or leaving it before the data comes back, should not crash. A failed load should end the loading state and show a short message. The date in the database path should not change with the device's locale.

Right now PreviousGames attaches an anonymous ValueEventListener to History/<yesterday>/<category>/ inside onCreateView and keeps no reference to it, so it can never be removed. onDataChange rebuilds the list and the grid from the fragment's views. onCancelled is empty, so after a failed read the progress bar stays visible for good. Because the listener outlives the view, a callback after onDestroyView touches views that are gone. A page removed before the first answer shows the problem, and so does an activity recreate. Both date helpers build SimpleDateFormat with the default locale, or with none. In a locale that uses non-ASCII digits, the path segment would then probably differ from the keys written in the database.

I'll keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, before calling super. Detaching there, not in onDestroy, matches the listener's real dependency, which is the view and requireContext. A recreated view attaches a fresh listener in onCreateView anyway. In onCancelled I'll hide the progress bar and show a short Toast saying the games could not be loaded. That is safe only because the listener is gone once the view is destroyed, so requireContext can't throw there. Both formatters get Locale.US so the yyyy-MM-dd segment stays stable. TodayGames has the same code and needs the same treatment, including its own Locale import.

A test should recreate the hosting activity and check that the first page still fills. It should also add a TodayGames and a PreviousGames, remove them before the looper runs, and then idle the looper. Any late callback must not reach a dead view or crash.